Every lookup through the DAOs in the performance UI tasks comes back untyped. Callers have to cast each result themselves: findById results, the first element of getOidByName, and the list from getThresholedConfigsByPMId. That is noisy, produces unchecked warnings, and means a wrong cast only fails when the code runs. The lookups should hand back the type the caller asked for, so call sites read cleanly and the compiler catches mismatches. This applies across the performance monitor, monitoring, library and schedule report tasks, and the observable behaviour of each UI action must stay the same.

Throughout this task, every entity lookup looks like `(PerformanceMonitor) performanceMonitorDao.findById(PerformanceMonitor.class, id)`, with similar casts for `Device`, `PerformanceMonitorTemplate` and `MibTreeNode`. The class token is already passed in, yet the result still gets a cast, so findById probably returns Object today. The same holds for `mibTreeDao.getOidByName(...).get(0)`, cast to `MibTreeNode`, and for `getThresholedConfigsByPMId`, cast to `List<ThresholdConfig>`. Those two probably return a raw List. The casts carry no information the call doesn't already have.

The cause sits in the DAO signatures rather than in this class. I want findById to tie its return type to the `Class<T>` argument, and the list-returning queries to declare their element types. Then every caller gets the right static type for free. I considered the two options the code itself suggests. One is to keep the casts and silence the warnings. The other is to add a dedicated finder per entity. The first leaves the runtime-only failure in place. The second multiplies methods for no gain, since the class argument already names the entity. Making the existing method generic is the smallest change, and each call site stays recognisable.

Once the DAO declarations are typed, this file only needs its casts dropped. That covers uiGet, uiEdit, uiDelete, switchStatus, the instance and library lookups, the template list, the threshold configs, the MIB name and OID helpers, the bean-to-monitor copy, uiGetMibProperty and getMibNodeNameByTempId. The other UI tasks need the same treatment: PerformanceMonitoringUiTask, PerformanceMonitorLibraryUiTask and ScheduleReportUiTask. So does the `getMonitorListByTemplateId(...).get(0)` call in the library task. The DAO interfaces and their implementations probably have to change together. Any other caller that still casts will keep compiling, because a redundant cast is legal, but it should be cleaned up too. I still need to look at whether any caller passes a class token that doesn't match the variable it assigns to. That would now be a compile error where it used to be a ClassCastException.

Runtime behaviour should not move. A cast of null succeeds, so removing it doesn't change the null paths. uiEdit still checks `monitor == null` and reports `PERFORMANCE_MONITOR_NOT_EXIST`. The library edit still falls back to the bean's name when no template is found. The places that dereference without a null check keep doing so: uiGet, uiDelete, switchStatus and the schedule report device lookup. `Integer.valueOf` still throws on a non-numeric id. A pmId of 0 still leaves the threshold config list null. `new Integer(templateid)` and the boxing around it stay as they are, since they are outside this concern.

One subtlety is that a generic return is unchecked inside the DAO. If the implementation casts with the class token, for example through Hibernate's typed get, the result is correct by construction. If it does an unchecked cast to T, a mismatch would surface at the caller's assignment instead of at an explicit cast. Either way it is no worse than today. For the list queries, the element type has to match what the query actually returns, especially for getOidByName, which must really yield MibTreeNode rows.

For tests, the main check is that everything compiles with the casts gone and no new unchecked warnings appear at call sites. Behaviourally, a test should pin that uiEdit with an unknown monitor id still returns the not-exist validation code. It should also pin that uiGet and switchStatus still load and toggle the same monitor, and that the threshold config lookup returns null for id 0 and a typed list otherwise.